The group head and group body renderers cast each row of a group's body to the concrete TableRowRenderer class. Rows are now produced under a more general table-layout abstraction, so these casts tie the code to one row class. They should work with any row layout, which keeps group alignment correct as the row types change.

GroupHeadRenderer walks the children of groupBody's box twice. The first pass finds the widest child in the column to set groupBody's shiftX. The second pass aligns each row's child when the head is not left-aligned. Both loops cast every element to TableRowRenderer before checking instanceof ElementRenderer. GroupBodyRenderer does the same when it picks the base row by baseColAlign and reads getShiftY, getLeftBound and getTopBound. The wider renderer and element packages are being reorganised, and probably not every row child is a TableRowRenderer any more. When that happens, the hard cast fails before the instanceof guard is ever reached.

I will cast to the TableLayout type instead. It appears to provide the getters the body code needs, and the instanceof ElementRenderer check stays in place for reaching the child. I prefer this over dropping the cast to a raw Object, because GroupBodyRenderer needs the bound accessors. I still need to check that every row implementation implements TableLayout. A test should render a group with a right-aligned head and a negative baseColAlign, and confirm that the shift and top line are unchanged.